When a JWE using one of the PBES2 key-encryption algorithms is decrypted, the iteration count is taken from the sender-controlled "p2c" header and handed to PBKDF2 with no upper bound. A token that declares a count in the billions makes the consumer spend a very long time deriving a key before anything can fail. Decryption should refuse a p2c above a fixed maximum with the usual CryptoException, and do so before any key derivation starts. A regression test should show that an oversized count is rejected and that PBKDF2 never runs.

In JCABasedPBES2CEKCryptoHandler's decrypt path, the protected header map is read for "p2c" and "p2s". The only validation is that p2c is not null or empty and the salt is present; otherwise a CryptoException wrapping a NullPointerException is thrown. After that the algorithm is looked up from "alg" and the parsed count goes through to key derivation. Nothing limits the number, so the work done is whatever the header says.

I'll add a private constant MAX_COUNT of 1000000 to the handler and, right after the existing p2c/p2s presence check and before the algorithm lookup, throw a CryptoException (wrapping an IllegalArgumentException) when the parsed count is greater than that. The comparison is strictly greater, so exactly 1000000 is still accepted. I'm putting the check in the handler rather than in JCABasedPBES2AESWrap's deriveKeyUsingPBKDF2: the handler is where the header is interpreted, the rejection then happens before salt handling or algorithm resolution, and the wrap stays a plain derivation primitive that encryption can also use with its own count.

The test needs to prove ordering, not just that some exception appears. I'll build the handler around an anonymous subclass of JCABasedPBES2AESWrap whose deriveKeyUsingPBKDF2 throws an AssertionError naming the iteration count. Since AssertionError is not a CryptoException, assertThrows(CryptoException.class, ...) would fail if derivation were ever reached. The header uses PBES2-HS256+A128KW, a short base64url salt, and p2c of 2000000000, which still fits in an int so it exercises the new bound rather than a parse failure. A pin block set via setPinBlock and a 24-byte dummy encrypted key complete the input. The test needs imports for the wrap class, Key, HashMap and Map.